The reminder notification's channel appears in the system notification settings without the app's name: it shows the Application class name, or nothing, instead of the label users see on the launcher. Its description reads oddly too. The channel should carry the app's label, and its description should read "News about" followed by that label.

NotificationPublisher builds the channel name from context.getApplicationInfo().name. That field is the Application subclass declared in the manifest, not the app's label, and it is probably null when no custom class is declared. So the channel name is a class name or empty, and channelDescription becomes "News about" plus that same value. I will use getApplicationInfo().loadLabel(context.getPackageManager()) instead. It resolves the manifest label for whatever host app includes the receiver and, when no label is set, falls back to the Application class name, or to the package name if none is declared. Reading R.string.app_name directly looks simpler, but the receiver sits in the facade code, which probably should not rely on a string resource the host app defines. The label is the value the system settings show anyway.

The channel id is built from the package name's hash, so it stays the same. Channels that were already created keep their id, and re-creating the channel should probably refresh its name. In ReminderTest, I fetch the channel through the notification's getChannelId() from the NotificationManager. I then assert that its name equals app.getString(R.string.app_name), which the test app probably uses as its label, and that its description is "News about " plus that name.